The user, settings and login screen tests lean on their own separate helper object, while the other screen tests use the shared Cone test environment. Two helpers drift apart and repeat setup. I want the shared environment to serve all of these tests. Its sign-in should leave the user signed in the way the real login flow does, with the refresh token and profile filled in and an optional invitation code. Tests must also be able to pause and resume their own screens without cleanup breaking afterwards.

Today `ConeTestEnv.login()` calls `init()` itself, fetches a fusion-auth token, verifies it with a hard-coded invite of 0, and stores only the access token and the login flag. That is thinner than what the app's own sign-in leaves behind. A screen that reads the refresh token or the user's name, id or invitation code from `UserManager.userConfig` sees empty values. The login flow test, for example, reads `invitationCode` and `userId` right after signing in. The user-screen tests went around this by keeping their own `UserTestEnv` with `signIn`, `root`, `row`, `next` and a picture-selector reset. I want to fold those into `ConeTestEnv` and point the tests at it.

For `login`, I give it an `invite` parameter that defaults to 0, so existing callers keep their behaviour while a test can pass an inviter's code through `AuthRequestBean`. After verifying, I store `refreshToken` and call `fillUserConfig(auth.userInfo)`, so the config matches a real sign-in. I move `init()` out of `login` into `start()`. A test that has already set things up, or signs in a second user mid-test, probably should not rerun app setup each time. `login` only touches `server`, so the stub server is up before the API calls. `start()` still resets the login flag, then runs `init()` and `login()`, so it does the same setup in the same order. Whether every migrated test still gets the setup it needs without calling `init()` itself needs a look when I run them.

The helpers move over as they are. `root` returns the first child of the content view, for binding. `row` finds the view showing a title and walks up parents until one has a click listener; it assumes such an ancestor exists, which holds for settings rows. `next` idles until the shadow of the source activity reports a started intent and returns it. `freshPictureSelector` works around the picture library's debounce, which drops a tap within 600 ms of its last click. That timestamp is a static field and outlives each test, so I set it far into the past by reflection. I use `Long.MIN_VALUE / 2` rather than `MIN_VALUE` so that subtracting it from the current time cannot overflow into a value that looks recent.

I make `controllers` public so a test can pause and resume the activities it launched. That creates an edge case: a test may leave a controller already paused or destroyed, and driving it through pause, stop and destroy again could throw in `closeAll`. One bad controller would then skip the rest and leak a foreground activity into the next test. So each teardown runs inside `runCatching`, and the list is still cleared afterwards.

The other part of this work is mechanical. `UserFragmentTest`, `AccountSettingsTest` and `LoginFlowTest` switch imports to `ConeTestEnv`. `signIn` becomes `login`. `start(...).get()` becomes `launch(...)`, which already returns the activity. The old text lookup becomes `find(root(a), ...)`. Those tests are the check: the profile name must match `UserManager.userConfig.userName`, which now depends on `fillUserConfig`. An inviter's code must be readable right after `login`. Settings rows must open through `row` and `next`, and the avatar pick must register after the selector reset.